The report overlay code, which rebuilds a report's datasources, pages, charts, variables and its TG, EPV and RBG links from an imported XML element, does not build against the JDOM `Element` the project uses. That JDOM's `getChildren(...)` returns an untyped list, so each typed for-each loop over its result fails to compile. This blocks the build and report import. The loops should compile as they are, and import behaviour should stay exactly as it is: one child object per matching element, in document order.

In the overlay method of `ReportAutoGen`, after name, description and guid are read, there are seven loops of the form `for (Element currentElement : element.getChildren(TAG_...))`. Each loop adds a new child such as `addReportDatasource()` or `addReportPage()` and calls `overlay` on it with the current element and the export/import context. The project works against `org.jdom.Element`, whose `getChildren(String)` probably returns a raw `java.util.List`. Iterating a raw list yields `Object`, so declaring the loop variable as `Element` is a type error, and every one of these loops fails to compile.

The smallest fix is to cast each `getChildren(...)` result to `java.util.List<Element>` inside the loop header. I will write the type fully qualified so I don't have to rely on what the file already imports. The cast is unchecked and will produce a compiler warning, but the loop bodies stay untouched. The other option is to iterate over `Object` and cast each item inside the loop. That adds a line to every body and makes the code drift from the other generated classes. The process-item overlay in `TWProcessItemAutoGen` uses the same loop pattern and needs the same cast, so I'll apply it there too. I also want to search for any other generated class that loops over `getChildren` the same way.

Runtime behaviour should not change. JDOM's `getChildren` probably only ever returns `Element` children, so the cast should not cause a `ClassCastException` while iterating. When there are no matching children, the list is empty and the loop simply doesn't run, as before. A test should build a report element with several children of each tag, run overlay, and check that each collection has the right count in document order with the fields filled in. It should also cover an element with no children at all.